The QR scan screen cannot show its camera preview or return a scanned code. Nothing supplies the scanner view it places in its content frame. A user who scans a code, for example a loan account number, should see it decoded and handed back to the calling screen as QR_SCAN_RESULT.

Today UserComponent offers subcomponent factories for home, login, forgot-username and forgot-password, but none for the QR scanner. Yet QrScannerActivity adds mScannerView to contentFrame and notes that it relies on that view having been injected first. With no way to obtain an injector for it, mScannerView is never set, and the activity probably fails at that point. The generated DaggerAppComponent implements UserComponent by hand-written lambdas, so the factory method must exist on the interface before the implementation can override it.

I follow the existing pattern: a QrScannerComponent factory taking a QrScannerModule. It sits alongside the others so the activity can reach it from the user component. I do not build the view inside the activity, because the module keeps it swappable for tests. DaggerAppComponent also needs the matching override, which sets mScannerView and messenger. A Robolectric test should check that the injected view is the frame's first child. It should then feed a decoded QR result through barcodeResult and assert that the activity finishes with result code 11 and the text in QR_SCAN_RESULT.